The comment in the shared-element callback's onMapSharedElements says shared elements are kept only while a list is being dragged. That is misleading: the check is really about whether the profile header is expanded. The comment should say what the condition means, so nobody "fixes" it wrongly.

In onMapSharedElements, names and sharedElements are kept only when details.scrollState equals RecyclerView.SCROLL_STATE_DRAGGING. Otherwise both collections are emptied. The comment describes this as a list in drag state. But details.scrollState holds the app bar's state, not a RecyclerView scroll state. The check works only because SCROLL_STATE_DRAGGING is 1, which matches UserDetails' expanded state, probably stateExpanded. That is also the state the screen opens in. So the real rule is that shared elements are kept only when the header is expanded, and the transition back is dropped when it is collapsed.

I considered comparing against the UserDetails constant instead of the RecyclerView one. That is clearer, but it is a code change in its own right and needs checking where that constant lives and whether it can be reached from here. For now I only rewrite the comment. It says what scrollState is, why the value 1 lines up with the expanded state, and that only an expanded header keeps its elements. Behaviour does not change, so no new test is needed for this callback.